Several shared lambda classes in package A have meaningless names like j0_2, p_2 and d_2. Call sites such as the item screen's logging in SuspendAction can't be understood without opening each class. Give them names that say what they do, so the code reads clearly and is safe to maintain.

Right now SuspendAction logs through Logger.verbose with new A.j0_2(21) in kind 0 and new A.j0_2(18) in kind 2. j0_2's own doc says it is a set of capture-free lambdas picked by kind: 17 is TextWithAction's do-nothing default action, and 18 and 21 are the item screen's log messages. The name tells none of that. p_2 is BoxLayout's restart lambda, and d_2 kind 14 is the password mismatch supporting text. I'll rename j0_2 to ConstantLambda, p_2 to BoxLayoutRestart, and d_2 to PasswordMismatchText. This is a pure rename: constructors, fields and kind numbers stay as they are. Splitting the kind switches into separate classes would be cleaner, but it changes behaviour and is riskier.

Every reference has to move together. That means SuspendAction's two constructions, the imports and usages in UiComposables (ConstantLambda(17) and BoxLayoutRestart), and ProfileCardContent's PasswordMismatchText(14, state). I still need to search the project for any remaining users of the old names. A test should check that the log calls and the default click still resolve to the same kinds, and that everything compiles.